The creative tab setup wraps each tab's icon item in an explicit ItemLike cast before building its ItemStack. That cast is redundant noise and pulls in an import used only for it. The wanted outcome is a tidier tab class where both icons come straight from the registered items, with unchanged in-game behaviour.

Right now both anonymous CreativeModeTab subclasses override m_6976_ to return the tab icon. They build it as new ItemStack((ItemLike) PlacidPlasticDuckSimulatorModItems.SPAWN_BASIC_DUCK.get()) for TAB_PLACID_PLASTIC_DUCKS and the same shape with SPAWN_WHITE_DUCK for TAB_DUCK_SPAWN_EGGS. The only reason the ItemLike import exists is for those two casts. The registry objects' get() probably returns an Item or a subtype, and Item is already an ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing. I'll drop both casts and the now-unused import. Nothing else in this class references ItemLike.

I'm not adding a helper or changing the registry field types, because the cast is purely cosmetic and those options would widen the change for no gain. The one risk is that SPAWN_BASIC_DUCK or SPAWN_WHITE_DUCK is declared with a type that isn't statically an ItemLike. I still need to check their declarations in PlacidPlasticDuckSimulatorModItems. If they hold a plain Item or a spawn-egg subclass, compilation will confirm it. The test is simply that the class compiles and both tabs still show the same duck icons.